The hand-written Apollo adapters refer to operation model classes by names that no longer match the generated ones. Examples are EditPaymentMethodMutation.EditPaymentMethodUpdateInstance, EditPaymentMethodData, SetupMobilePINData and Image2. The generated models use the standard names, such as Data, UpdatePaymentMethodInstance and Image. The adapters should reference those names so the project compiles against the generated code again, with parsing and writing behavior left unchanged.

FundsPaymentMethodInstanceAdapter is typed as an Adapter of EditPaymentMethodMutation.EditPaymentMethodUpdateInstance. fromJson reads __typename, delegates the fragment to AccountAdapter and builds that class with a double-bang on __typename. toJson takes the same type. The nested class the operation now exposes is probably UpdatePaymentMethodInstance, which matches the response field updatePaymentMethodInstance. The sibling adapters have the same mismatch. UpdatePaymentMethodInstanceMutationAdapter, SetupMobilePinMutationAdapter, ChangePasswordMutationAdapter, InviteesRewardAdapter and CompleteOperationAdapter should all point at each operation's Data class. UrlsAdapter3 should target FundsPaymentMethodsListQuery.Image instead of Image2.

I'm only renaming type references, not adding typealiases that keep the old names alive. Aliases would hide the drift and leave two names for one model. The read loops, the RESPONSE_NAMES lists, the field order written by toJson, the obj(true) wrapping and the throw on a missing __typename should all stay as they are. I still need to check that each constructor's parameter names and order match, for example that Data takes updatePaymentMethodInstance positionally. Any callers that name the old types elsewhere also need the same rename. A round-trip test per adapter should pin this down. Reading a sample payload and writing it back should give the same JSON, null fields should still be written explicitly, and a payload without __typename should still throw.